The external document viewer passes its launch origin to ReaderHelper.handleLaunchIntent using ScreenSource.DOC_EXTERNAL. The external PDF viewer moves to a shared ViewerType enum, so the two viewers name the same concept with different types. Both should identify themselves to the launch helper through one common type so the helper can treat them the same way.

Right now DocViewerExternalActivity calls ReaderHelper.KIND_5.handleLaunchIntent in two places, both with ScreenSource.DOC_EXTERNAL. The first is in shouldDeferInit. The second is in the new-intent path, where an external file intent that the helper does not handle replaces the current document: the splash is skipped, the intent is set and the binding container is cleared. PdfViewerExternalActivity is switching from LaunchSource.PDF_EXTERNAL to ViewerType.PDF_EXTERNAL. So the helper's parameter is probably becoming ViewerType, and ScreenSource would no longer fit it. I'll swap the import and both call sites to ViewerType.DOC_EXTERNAL. I'm not adding an adapter or overload for the old type, because that would keep two names for the same origin.

The boolean logic around each call stays exactly as it is. shouldDeferInit still returns the helper's result, and the replace-document path still runs only when isExternalFileIntent is true and the helper returns false. I still need to confirm that ViewerType actually defines DOC_EXTERNAL. I also need to find any other callers of ScreenSource and check whether ScreenSource can be deleted. A test should confirm that an external VIEW intent which the helper declines still clears the container and sets skipSplashScreen.